Several Kotlin classes still expose read-only values through Java-style getter functions, such as getCurrentdateTime(), getPlanSettingsResponse() and getLbsSelectedFromBundle(). Callers should be able to read these as ordinary Kotlin properties so the code reads idiomatically, with no change in behaviour.

The share-journal interpreter has a no-argument getCurrentdateTime() that formats the current Calendar time for the PNG file names. ShareJournalFragment has getPlanSettingsResponse(), which returns null when there are no arguments or the key is missing, and otherwise parses the bundled JSON with Gson. PhotosFragment has getLbsSelectedFromBundle() in the same style. None of these takes parameters, so each is really a computed property, and the Kotlin way is a val with a custom getter. I keep the bodies unchanged inside get() rather than using backing fields. A backing field would freeze the timestamp at construction, and would read the arguments only once, before they may be set. A custom getter still recomputes on every access, so the behaviour stays the same.

Kotlin has no automatic property syntax for functions declared in Kotlin itself, so every call site has to change. That means the fragment's image-name building in both the share path and the gallery path, the planSettingsResponse?.apply block in the interpreter, and PhotosFragmentViewModel's initUI and initRequests. Any Java or other callers still need a look. The generated JVM getter names stay the same, so Java callers probably still compile. A test should check that two reads of currentdateTime a moment apart can differ, and that planSettingsResponse is null when the arguments lack the key.